The network callback contract in the cashier and receivables screens is named backwards: the successful reply body arrives in a method called onError, the failure arrives in onResult, and the loading hook is called onDialogShown. Anyone reading or writing a callback such as the order-creation one gets success and failure mixed up. The callback methods, error type and cancel call should be named for what they actually do.

Right now OrderCreateCallback implements RequestCallback. onDialogShown shows the loading dialog. onResult(RequestError) only calls StringRequest.cancelRequests(). onError(String) is really the success path: it parses the reply JSON and builds a ReceivablesRequest. The logic is fine; the names are the bug. I am renaming the contract instead of adding wrapper methods or comments, because every callback in these screens shares the same mislabelled interface. Aliases would leave two vocabularies side by side. So RequestCallback becomes ResponseCallback, with onLoading, onError(NAError) and onSuccess(String). RequestError becomes NAError, and cancelRequests becomes cancel.

The bodies stay the same, and this class still only cancels on failure, with no toast. The interface and StringRequest probably get renamed in the same pass. Every implementer has to move together, or the build breaks: FactorageCallback, PayAccountCallback, both order-list callbacks and CreateOrderCallback. I still need to check for other callers. A test should confirm that a successful reply reaches onSuccess and leads to the receivables submission, and that a failure reaches onError and cancels the request.